In the horizontal product list, a product with no images can show another product's picture, because a recycled row keeps whatever image was last loaded into it. Products without images should show the standard product placeholder, so customers never see a wrong picture next to a product name.

Today `convert` in `ProductHorizontalAdapter` only reaches Glide when `item.images` has at least one entry. When the list is null or empty, the code does nothing to the `ImageView`. With view recycling, that view still holds the bitmap from the previous item. It may also still have a Glide request pending that lands later. So an imageless product can end up showing a stale picture. The same pattern shows up in `BigProductAdapter` and in the product adapter inside `VendorAdapter`, and those get the matching fix.

In the empty branch I first call `GlideApp.with(mContext).clear(imgView)` to cancel any pending request tied to the view. Then I set `R.drawable.ic_placeholder_product` directly, the same drawable the load path uses for placeholder and error. Setting the drawable alone would not be enough, because an in-flight request could still overwrite it. The loading branch and the image-count check stay as they are. A test should bind an item with images and then one with null or empty images to the same holder. It should check that the placeholder shows and that no late load replaces it.